The interface that every local proxy route implements is called ProxyHandler2. The name tells a reader nothing, and it is easy to confuse with the concrete ProxyHandler class, which is itself one of the routes. The contract should get a name that says it describes a route served by the local HTTP server. Request dispatch must behave exactly as it does now.

Proxy keeps a static list of ProxyHandler2 objects, and serve() walks it, handing the request to the first route whose canHandle(uri) accepts the path, otherwise returning NOT_FOUND with the uri. The implementations are DefaultProxyHandler, PageRequestHandler, RootHandler, ProxyHandler and CacheHandler, and each one declares that it implements ProxyHandler2. The "2" suffix sits right beside a real class named ProxyHandler, so it suggests a second version of that class rather than the interface all of them share. I'm naming the interface ProxyRoute because it matches how the Proxy class doc already describes these objects, as routes. Renaming the concrete ProxyHandler class instead would touch more call sites and leave the interface name just as vague.

This is a pure rename. The interface moves to a new file with the same canHandle and serve methods. Every implements clause changes, along with the import, the routes list type and the loop variable in Proxy. Route order and the fallback response stay as they are. Any other references to ProxyHandler2 elsewhere still need a search. A compile plus an existing request-routing test should confirm that behaviour is unchanged.